The adapter for the join-with-invite-code result no longer fits the response model. The model it builds is now the shared user-fields type, whose type-name property is `typename` rather than `__typename`. The adapter has to follow that model, and callers need to be able to pass the adapter class name itself wherever an `Adapter` is expected, just as they already do with the object-style adapters.

Today `WelnoRoAdapter` builds `WelnoRo` with `__typename = _typename!!` and writes `value.__typename` back out. Its companion only holds `instance` and `RESPONSE_NAMES`, so every caller has to go through `WelnoRoAdapter.instance` or construct the adapter. The model type it targets is now `UserFields`. I import it under the alias `WelnoRo`, which keeps the rest of the file and its readers unchanged, and I switch both the constructor argument and the serializer read to `typename`. The JSON key itself stays `"__typename"`, so the wire format does not move.

For the calling convention, I could turn the class into an `object`, as the newer unit adapters are. That would break any call site that uses `WelnoRoAdapter()` or `.instance`. Instead I make the companion implement `Adapter<WelnoRo>` by delegating to a fresh `WelnoRoAdapter()` and keep `instance` as it is. The delegate is a separate instance from `instance`, which is harmless as long as the adapter holds no state. Call sites that pass the bare class name still need a look.

A test should round-trip through the companion, check that `"__typename"` is still emitted, and check that a missing `welnoRoWithInviteCode` still throws.